The no-argument constructors of ReqReportAdPlayInfo and several sibling Tars struct classes assign every field to itself. These lines do nothing and clutter the code, and they can trip self-assignment warnings. They should go, with the documented field defaults left exactly as they are.

Right now the default constructor of ReqReportAdPlayInfo runs a string of self-assignments, from this.userInfo = this.userInfo through this.preSid = this.preSid. Field initializers already run before the constructor body, so each of these writes back the value the field already holds. The comment claims they "keep" the defaults, but the initializers do that on their own. Nested structs stay null, ints stay 0 and strings stay empty regardless. I'll empty the constructor body and keep a shortened comment stating the defaults, since that is the only useful content.

I'm keeping the explicit empty constructor rather than deleting it. The class also has a twelve-argument constructor, and dropping the no-arg one would take away the default constructor that deserialization probably relies on. The same cleanup applies to ReqClickAD, ResAppLaunch, BannerInfo, UserInfo and other struct classes. BannerInfo's visiable stays 1 and UserInfo's dm stays 160 through their initializers. A test should build each class with no arguments and check that every field matches its declared default.